The clip adapter code, and the adapters and view holders around it, use bare numbers in place of Android constants. Visibility is set with 0 and 8, and Glide placeholders and error images point at the raw resource ID 2131231098. This makes the intent hard to read. The drawable literal is also fragile: resource IDs are generated at build time and can shift whenever resources change, so a hardcoded value could silently point at the wrong image. I want these spots to use the named visibility constants and the real drawable reference, with no change to what users see.

Today `ClipsAdapter` binds folder cards, list rows and clip cards. The duration label is hidden with `setVisibility(8)` when the duration is null, zero or negative, and shown with `setVisibility(0)` otherwise. The selection checkbox switches between 0 and 8 based on `ownerAdapter.selectionMode`. When a thumbnail URL is present, Glide gets `placeholder(2131231098)` and `error(2131231098)`. The selection callback also shows or hides `clipsActivity.optionsPanel` with `z ? 0 : 8`. All of this works, but a reader has to know that 0 is `View.VISIBLE` and 8 is `View.GONE`. Nothing ties 2131231098 to any drawable name.

The visibility numbers are only a readability problem, because the framework constants are fixed. The resource ID is different. It is an aapt-generated value, so adding or renaming a drawable can reassign it. That makes the literal a latent bug, not just noise. The Glide calls should reference the drawable through the app's `R` class, which means importing `com.lansalia.streaming.R` here. I read 2131231098 as the music placeholder, so `R.drawable.placeholder_music` is the target, but I should confirm that mapping against the generated resources before relying on it. I could look the drawable up by name at runtime or wrap the numbers in local constants, but both keep the value detached from the resource table. The `R` reference is checked at compile time, so it is the better fit.

Behaviour must stay identical. `View.VISIBLE` and `View.GONE` equal 0 and 8. The ternaries keep the same conditions: selection mode for the checkboxes, `z` for the options panel. The duration branches keep their `intValue() <= 0` test. Glide still uses one drawable for both placeholder and error, still center-crops, and the folder-card path still returns early after scheduling the load. The `setImageResource(2131231098)` fallbacks for empty thumbnail URLs use the same number. They still need a look so that the empty-URL path and the Glide path agree on one reference.

The same pattern shows up in sibling classes, and I'm cleaning them alongside this one. `PosterGridViewHolder` uses its own placeholder ID, which becomes `R.drawable.placeholder_folder`. `EpisodeAdapter` uses 2131231096, which becomes `R.drawable.placeholder_episode`. `MoviePreviewFocusListener`, `TrackAdapter` and `AlbumAdapter` get the visibility constants. While I'm in `AlbumAdapter`, I'll rename the misleading `artistView` field to `titleView`, since it is bound to `R.id.album_title` and shows the album title. I'll also drop the empty private bind stubs in `TrackAdapter`.

A test should pin down the visible states. The duration label should be gone for null, zero and negative durations and visible otherwise. The checkbox should be visible only in selection mode. The options panel should follow the callback flag. For the thumbnails, a check that the placeholder and error resource equal `R.drawable.placeholder_music` would catch any future mismatch between the reference and the resource table.